The report-click analytics event in the board action handler still refers to it as a nested member of the old etiquette shot event grouping. That grouping is being reorganized, so index 4 no longer points at the right event. Logging must keep working without changing behavior.

Today, index 4 in ViewModelActionLambda logs EtiquetteShotEvent.ClickEtiquetteShotReport through EventListener.Companion.logEventWithoutProperties and then dispatches NoArgAction.ToggleReactionSelectMode. The analytics events in analytics.etiquette are probably being split out of the shared EtiquetteShotEvent container into their own declarations. If so, the nested reference will stop resolving. The report event is now a standalone ClickEtiquetteShotReport, reached through its INSTANCE singleton. I'll import it directly and pass ClickEtiquetteShotReport.INSTANCE. I won't keep a shim on the old container, because that would hide the move. The ordering stays the same: log first, then toggle.

Other call sites that use EtiquetteShotEvent members still need a look, because they probably need the same treatment. The related rename in the capture collector, fetchCapturableZenleRa becoming getCaptureBoard, goes along with this. A test should confirm that dispatching index 4 logs ClickEtiquetteShotReport exactly once before ToggleReactionSelectMode. Indexes 3 and else should log nothing and only dispatch their actions.